In the weather chart view, a couple of names mislead readers. The local holding the spread between the highest and lowest temperature is named as if it were the maximum temperature. The helper that fills in the x positions of the points is named like a getter, though it returns nothing. Rename both so the code says what it does, with no change in behaviour.

In computeTempPositions, maxTemp holds maxOf(1, topTemp - bottomTemp). That is the spread between the highest and lowest readings, clamped to at least 1, and it is the divisor for pointsUnitSize. Calling it "max temp" makes a reader think the chart scales against the absolute maximum, which is wrong, because every y is computed from it minus bottomTemp. I'm renaming it tempRange. The clamp to 1 stays, so a flat series still avoids dividing by zero, and the 0.5f nudge for the lowest point is left as it is.

getCenterXs returns Unit and assigns pointXs as a side effect. That matches computeTempPositions, so I'm calling it computeCenterXs to keep the two position steps named alike. Since it's private, the only caller is probably onDraw in this class, and that call changes to match. I'm not adding tests for pure renames; existing drawing behaviour stays the same. I'll run a quick build to confirm nothing else still refers to the old names.